Pasting from the clipboard returns an empty string whenever it is called on a thread that already has a looper, such as the UI thread, even though the clipboard holds plain text. Pasting should work from any thread and leave that thread's existing looper running.

Right now pasteTextFromClipboard calls Looper.prepare() unconditionally. On a thread that already owns a looper, prepare throws. The catch-all swallows that, so the caller gets "" even when the clipboard holds plain text. The unconditional Looper.myLooper().quit() at the end is also wrong for such a thread. Today it is only reached after a successful prepare, but if prepare were simply dropped, it would shut down a looper this method never created.

So I check Looper.myLooper() == null first and record whether I prepared one. I call prepare only in that case, and quit only the looper I created. Calling from the UI thread then reads the clipboard without disturbing its looper. A bare worker thread behaves as before. I also update the doc comment to say this.

A test should check three things: a call from a thread with a looper returns the clipboard text, that thread's looper is still running afterwards, and repeated calls from a looper-less thread keep working.